The call screens' language-change callbacks still read the caller, callee and auto-translate language codes through an old preference helper, while the language picker now saves those choices to the app's data store. Because of this, the call record and the on-screen language labels can show stale or empty values. The analytics events these callbacks send also go through an old entry point instead of the shared event router. These callbacks should read the same store the picker writes to, and send their events through the router. Event names, parameters and fallback defaults must not change.

In CallbackDispatcher, several branches react when the changeLan map carries AUTO_TRANS_NAME_2, TRANS_LAN_NAME_2 or TRANS_LOCAL_LAN_NAME_2. Each one reads the stored value back through BaseApplication.getPrefValue, imported from unnamed. In the call-AI branch the value goes into callAiVm.callRecord (tranLastLang, remoteLastLang, localLastLang). In the two dialog-driven branches it goes into host.callInfo, the tvOtherLang/tvMyLang labels, and an Analytics.trackSimpleEvent call. The defaults are "OFF" for the auto-translate key and "" for the two language keys.

The picker side, TransLanCallback, writes the choice with putPreference into BaseApplication.instance.getDataStore2() and then posts the key on changeLan. If getPrefValue reads from a different backing, which is probably the case, these callbacks read a value that was never written there. The result is the defaults or an old value, even though the map says the key just changed. Other consumers such as LanguageChangeHandler, AICallPreFillInfoActivity and the welcome-voice loader are moving to getDataStore2(BaseApplication.instance).getPreference(key, default). I'll use that exact form here so every reader and the writer share one store. Importing app.util.getPreference and app.util.getDataStore2 lets me drop the unnamed.getPrefValue import from this file.

The code suggests a tempting alternative: use entry.value from the changed map directly and skip the store read. I won't do that. The AUTO_TRANS_NAME_2 branch already posts entry.value!! raw to transMode, while the TRANS_LAN_NAME_2 branch formats the stored auto-translate value. Rewiring which source each branch uses would change behaviour beyond the migration. Reading the key back from the store also keeps each field consistent with what is persisted. I'll also keep the repeated reads in place rather than caching into a local. Each call site should stay a one-for-one replacement with the same key and the same default, so "OFF" stays "OFF" and "" stays "".

The analytics calls change from Analytics.trackSimpleEvent to EventRouter.instance.trackSimpleEvent, matching how the other screens call it now. The event names stay the same: call_speech_to_text_trans_lan, call_trans_speech_other_lan and call_trans_speech_me_lan. The "source" parameter still comes from Analytics.source. I won't touch that, because swapping it would be a separate decision about where session state lives. The ordering of refreshView, label updates and the dismiss of dialog.element also stays exactly as it is in each branch.

Some things stay as they are. In the TRANS_LAN_NAME_2 branch, callAiVm.autoTransLang is still read through PrefUtils.getValue on PrefUtils.getPrefs. Whether that read agrees with the data store needs a separate look. The entry.value!! in the AUTO_TRANS_NAME_2 branch also stays, and it still throws on a null value. Outside this file, any remaining callers of getPrefValue still need a look before that helper can go.

A test should put TRANS_LAN_NAME_2 and TRANS_LOCAL_LAN_NAME_2 into the data store, fire changeLan with each key, and check three things: the callRecord or callInfo fields, the lastTimbreItem reset on a remote change, and the formatted label text. A second case should leave AUTO_TRANS_NAME_2 unset and confirm that tranLastLang comes back as "OFF" and the language fields as "". A third case should pin each event name and its "language" and "source" parameters as they arrive at the event router.